The logout and account-cancellation dialog uses calls that no longer line up with the rest of the app. Its toast messages go through a helper with an unclear name, `i.e`. Its user-info calls do not match the shared user manager the other screens are being moved to. Other classes in the project now show toasts and read and clear user state through the shared, readable APIs. This dialog should do the same, so it keeps building against them and behaves the same as before. The behaviour to keep: the avatar and nickname display, the failure and success messages, clearing the user, posting the Flutter logout event, and dismissing the dialog.

Right now `LogoutDialog` reads the user name and avatar URL once at build time, through `UserManager.getInstance().getUserName()` and `getAvatarUrl()`. Every toast goes through `i.e(...)`, imported from a package with an unclear name. Both the logout callback and the cancel-account callback do the same work when `getCode() == 1`. They call `clearUserInfo()`, log `isLogin()`, post `AppEvent("to_flutter_logout")` and dismiss. The cancel path first toasts "注销成功". Any other code toasts the server message, and a network failure toasts "退出失败" or "注销失败".

The rest of the app is moving to readable APIs. The toast utility is now `sdk.ui.toast.ToastUtil`, which `CartoonDetailActivity` already imports, and `MainActivity` now goes through `UserManager`. This dialog still depends on the `i` helper and on `UserManager` method names that no longer match. So I swap `i.e` for `ToastUtil.show`. On `UserManager` I switch to `getNickname()`, `getHeadImageUrl()`, `logout()` and `isLoggedIn()`. I'm keeping the change to a rename. I could wrap the shared success branch in a helper, since both callbacks duplicate it, but that would mix refactoring into a pure API migration. I also leave the display values read once at build time, as the comment says.

Before I finish I still need to check that `UserManager.logout()` really does the same clearing that `clearUserInfo()` did. It must drop the token and profile, so that `isLoggedIn()` returns false right after it runs. If it clears less, the log line and the Flutter side would both see a stale login. I also need to confirm that `ToastUtil.show` is safe to call from Retrofit callbacks. Those run on the main thread on Android, so this is probably fine. The bodies are still only handled when `response.body()` is non-null. A null body stays silent, as it is today, and I'm not changing that here.

Other callers of the old `UserManager` methods and of `i.e` probably exist in the files I'm not touching. They need the same update, or the build breaks. For tests, I'd pin down a few things. A successful logout or cancel (code 1) must leave `isLoggedIn()` false, post exactly one `to_flutter_logout` event, and dismiss the dialog. A non-1 code must show the server message and leave the login state unchanged. A failure must show the right fixed message for each action.